The accessor on the app object that returns the currently logged-in operator is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate, so callers keep guessing. It should get a name that says it is the logged-in operator, with every call site switched over and behaviour left as it is.

In `BranchModel`, `loadBranches` reads `posBranchId` from `MyApp.getInstance().getUser_2()`. `loadInventory` reads `posStorageId` and `getId()` from it too, including inside the waxiao fallback branch. Many other classes do the same: the report activities, the delivery order presenters, `DepositModel` and `UserScopedCache`. The name hides the fact that this is the operator who is logged in at the POS. I am renaming the accessor to `getLoginOperator()` and changing each use in place. I am not adding a wrapper that keeps both names, because two names for one thing is the confusion I want to remove. The definition in the app object also needs renaming, in a file I still have to edit.

This is a pure rename. The existing null handling, or the lack of it, stays exactly as it is. For example, `loadInventory` and `DayReportAty` still dereference the result without a check. Nothing new should be introduced there. The build must pass with no remaining references to `getUser_2`, and I need to search the whole project for any that are left. A quick test should confirm that the branch, storage and operator ids come out unchanged.